The progress-tracking target overrides Target callbacks named only a and b, and its comments refer to them the same way. That makes it hard to tell which lifecycle event starts or stops listening. Rename them so the load-started and load-cleared ordering is clear to readers and maintainers.

ProgressTarget extends WrappingTarget and overrides two one-letter callbacks. In a(placeholder) it calls super, then startListening(). In b(placeholder) it calls stopListening() before calling super. onResourceReady also calls stopListening() before passing the result on, and its comment explains that ordering in terms of "b". The code works, but the names hide the fact that a is load-started and b is load-cleared. WrappingTarget is renaming its delegating methods to onLoadStarted, onLoadCleared, getRequest, onStart, onStop and onDestroy, and LargeImageViewTarget is being updated too. Because of that, the overrides here have to follow, or @Override fails to compile.

I keep the behaviour exactly as it is: listening starts after super.onLoadStarted, and stops before super.onLoadCleared and before super.onResourceReady. The comment should name onLoadCleared. Any other Target subclasses in the project probably need the same rename, so I still have to check them. A test should check that listening is active after onLoadStarted and inactive before the wrapped target gets onLoadCleared.